View lookups throughout the app still cast the result of findViewById to a widget type, as in FaceErrorDialog's hint, again and cancel TextViews. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In FaceErrorDialog.onCreate, hintText, againText and cancelText are each assigned with an explicit (TextView) cast on findViewById. Since the framework's findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the field or variable it is assigned to. Lint reports the casts as redundant, and they clutter every view-binding block. The same pattern appears in adapters' view holders, activities and pagers across the project, so I am removing the casts everywhere rather than in this dialog alone. Moving to view binding or another lookup helper would be a larger rework than this cleanup calls for.

The only edge case is a call whose result is not assigned to a typed variable or field. There, inference falls back to View, so a method call specific to a subclass would need the cast or an explicit type argument. Here every call assigns straight to a typed field or local variable, so inference works. Plain View fields like lineView never had a cast. Runtime behavior does not change, because a mismatched layout still fails with a ClassCastException at the assignment. The check is a clean compile plus a quick open of the dialog to confirm both buttons still respond.